Feed post cards show the author, the title and the text, but not the post's main image. Someone scrolling the feed has to open a post before they can see its picture. The card should show the main image between the title and the text whenever the post has one, and leave no empty space when it doesn't. Tapping the image should show it full screen. Tapping anywhere else on the card should still open the post.

Right now PostCardComposite builds a vertical LinearLayout with three TextViews: author, title and text. The whole card gets one click listener that calls onCardClicked(). On bind, it fills the author from post.creator.name, hides the title when it is empty, and shows either the "Video processing…" text or the summary falling back to the full text. The post already carries mainImageUrl, so the card can show it without any model work. Only the view and the wiring are missing.

I'll add a ThumbnailView between title and text. It matches the parent's width and has a fixed 200dp height, converted with displayMetrics.density so it looks the same on every screen. On bind I hide it when mainImageUrl is empty, the same way the title is hidden, and call loadThumbnail with the URL. The image gets its own click listener. In Android the innermost clickable view takes the tap, so a tap on the image won't also open the post, and taps elsewhere still go to onCardClicked. The image tap sends a MediaAttachmentModel through a CallbackDispatcher. Course cards (CourseItemCard) are a special case: they route through the card itself with action 6. Other cards wrap the URL in an ImageAttachment with action 0. The numeric action codes are unclear to me, so I'll check what each one does before relying on them.

Edge cases: an empty URL has to give a GONE view. Recycled cards need visibility reset on every bind, which happens because it is set each time. Whether loadThumbnail clears the old bitmap when given an empty URL still needs a look. Tests should check that the image is hidden when the URL is empty and shown otherwise. They should also check that an image tap opens the full-screen viewer and does not trigger onCardClicked, and that course cards go through their own dispatch path.